The mobile API interface declares several endpoints twice under different method names, and screens such as the company-entry page call the duplicate names. Keep one name per endpoint so the interface is easier to maintain and callers cannot drift onto duplicate declarations.

In RuzhuActivity, submitCompany calls companyEntry(nameText, phoneText, brandNameText) on ApiClient.getMobileApi(), and loadBgImage calls companyEntryImage(). Both handle the result with an ApiCallback<ResultDto>. The interface has a block commented as holding the names the code calls, each described as the same interface as one above. I am dropping the duplicates in that block, along with other duplicates and stray blank lines. These two calls probably depend on aliases from that block, so they would stop compiling. I could keep the aliases, but two declarations of one endpoint can drift apart on path or fields. I prefer to point callers at a single declaration.

I am switching the activity to submitCompanyEntry and getCompanyEntryImage. Before relying on them, I need to confirm that they take the same three arguments in the same order and return Call<ResultDto>. Then the existing callbacks keep working unchanged. Other activities that use removed names, such as sendCode, getAgreement, changePassword and updateUserInfo, need the same treatment, which I will find by searching the project. A test, or at least a build plus a manual check, should confirm two things. The entry submission must still send name, phone and brand to the same endpoint, and the background image must still load.